The track picker lets me pick any available book other than the current one, even when no row of the sampled trainer playlist has chapters from it. For example, John is offered although no row covers it. Only books that the playlist actually covers should be selectable.

Right now, when the picker binds a button, it disables only the current book (AppGlobals.currentBook) and books that LibraryManager.isAvailable rejects. Every other book becomes a bold, enlarged, highlighted button. So a book that is in the translation but has no chapters in any row of the sampled playlist still looks selectable. I want a third disabling condition. It checks each LibraryManager.Row in the playlist and asks BookRepository.getChapters for that book and the row's track. The book is offered only if some row returns a non-empty result. Filtering the book list itself would shift positions and break the grid's layout. Keeping such books as disabled buttons matches how unavailable books are already shown.

The existing test binds position 0 and treats it as the available book, which no longer holds. I'll change it to walk every item and collect the text of the enabled buttons, then assert that only "Gen" is offered, since John is in the translation but in no trainer row. After that it should reuse the enabled position (held) for the size and re-enable checks.